In the product tour, an image slot whose target does not match the current page stays visible, because its visibility is left as it was inflated. That slot can show up on pages where it does not belong. Non-matching slots should be hidden so each page shows only its intended image.

Right now `bindImageView` compares the slot's `target` with `current.getTarget()`, ignoring case. When they match, it makes the slot visible and loads basePath plus the image name through Picasso. When they do not match, it still loads the raw `current.getImg()` value into the view but never touches visibility. So the slot keeps whatever state it was inflated with. Because this is a RecyclerView adapter, a view holder that was made visible by a matching page can probably be rebound to a page where it does not match and stay visible. The fix is to set the view to `View.GONE` in the else branch and to update the doc comment to say the slot is hidden.

I am keeping the Picasso load in that branch instead of dropping it. That keeps the change small and avoids altering loading behaviour. A test should bind a page that matches a slot and then rebind it with a non-matching page, and check that the slot ends up GONE. A second check should confirm that a matching slot is still VISIBLE.